Several Robolectric tests need to cut the network, and each one repeats the same cast of getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, along with its imports. This duplication makes the offline setup noisy and easy to get subtly wrong. The tests should get the connectivity service in one shared, readable way.

In AdsTest's bannerAreaComesBackWithTheNetwork, the connectivity service is fetched twice with the same cast. One copy feeds shadowOf so the network can be nulled. The other reads the active NetworkInfo so it can be restored afterwards. DetailTest, SearchTest, RequestTest and ExitTest each carry their own copy of that cast before setActiveNetworkInfo(null). I'm adding a static connectivity(Context) helper on Device. It does the lookup and cast, and it takes the caller's context (the app, an activity, or a form) so each test keeps seeing the service from the context it used before. In AdsTest, fetching the manager once into a local also ensures the shadow and the saved NetworkInfo come from the same object.

After that, the Context and ConnectivityManager imports in the test files become unused, except AdsTest, which still names ConnectivityManager for its local. Device gains both imports. This is a pure refactor. The existing assertions, such as layout_add going GONE offline and the disconnected toasts, should pass unchanged. Those assertions are what confirm the behaviour didn't shift.